The full-screen video handling and the auto-tap after page load in the player screen are hard to read and fragile. The poster bitmap is looked up by a bare number, so the poster can silently break once resources are added or reordered. Orientation, layout sizes, system UI flags and touch actions are also written as raw numbers, or in one case as a constant of the wrong kind. I want this code to say what it means, with behaviour unchanged, so maintainers can read it and the poster keeps resolving to the right drawable.

The chrome client's poster method returns a bitmap decoded from resource id 2130837573. That literal is a build-generated id. It happens to point at the video poster today, but nothing ties it to that drawable. If resources are added, the number can come to mean another drawable or nothing. The fix is to refer to R.drawable.video_poster by name, so the build always supplies the current id. The test currently decodes the same literal. I'll change it to assert that R.drawable.video_poster still equals 2130837573, so the renaming provably keeps today's behaviour, and then decode through the named id and check the bitmap is not null.

In onHideCustomView the final orientation request passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That constant describes the current configuration. The method expects an ActivityInfo screen-orientation value. As far as I know both portrait constants are 1, so the device behaves the same either way, but the code reads wrong and invites someone to "fix" it badly. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, matching the landscape request already in onShowCustomView. The comment still holds: this call comes after the saved orientation is restored, so portrait is what ends up requested. I'm only renaming the constant here, not changing that ordering.

In onShowCustomView, the layout params use -1 for both sizes, which is MATCH_PARENT. The system UI visibility is set to 3846. I checked that 3846 is exactly the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE (256 + 512 + 1024 + 2 + 4 + 2048). I'll spell out those six flags so the immersive choice is visible, and use ViewGroup.LayoutParams.MATCH_PARENT for the sizes. The parameters are currently named paramView and paramCustomViewCallback, which is unclear, so I'll call them view and callback.

The flow stays as it is. A second show request while a view is attached hides it and returns, and the original UI flags and requested orientation are saved before the decor view changes.

In the web client's onPageFinished, the synthetic tap uses names like l, f1, f2, motionEvent1 and motionEvent2, and actions 0 and 1. I'll rename them to downTime, x, y, downEvent and upEvent, and use MotionEvent.ACTION_DOWN and ACTION_UP. The comment that explains action 0 and 1 can then drop that sentence. The arithmetic stays exactly the same. The centre is still computed with integer division before widening to float, and the event times stay at down time plus 100 ms and plus 102 ms. Down is still dispatched before up, and the pointer source is unchanged.

onOptionsItemSelected stores the item id in a local i only to compare it once with android.R.id.home. I'll inline the comparison; the branches stay as they are. None of this changes what the user sees. The test pins the one thing that could drift, that the named poster id equals the old literal and still decodes to a bitmap. The other replacements are compile-time constants with the same values, so renaming them cannot change behaviour.